The shared state holder for the customer-service SDK has many fields whose names don't match what they hold. The server base URL is called accountId. The id of a committed form message lives in appVersion. Queued chat messages sit in pendingRequests. The landscape flag reads as debugMode. The reply codes for "expired" and "evaluation required" read as file and image picker request codes. Code that uses these fields, such as the form-creation screen, is hard to read and easy to misuse. The state should use names that say what each value is, and the behaviour must stay exactly as it is.

In the form-creation activity, several fields of AicsState are used under misleading names. The masking-view adjustment in onCreate is gated on AicsState.debugMode, but the state class documents that flag as the landscape setting. The withdraw/chat listener keeps queued ChatMessages in AicsState.pendingRequests. initForm decides whether to run checkLogin by testing UserInfo.accountId, which is documented as the server base URL, empty until checkLogin resolves it. On a successful submit, the reply is queued and messageId is stored in AicsState.appVersion. On failure, the reply code is compared with RequestCodes.PICK_FILE_REQUEST for the expired tip and with PICK_IMAGE_REQUEST for the evaluate prompt. PICK_IMAGE_REQUEST is only an alias of EVALUATION_REQUIRED, and PICK_FILE_REQUEST is the 1002 "conversation has expired" code.

Nothing is functionally broken. The names are the problem, and the class header even admits that several of them are historical. I'd rather rename the fields in AicsState itself than keep adding explanatory comments or aliases beside them. The aliases are exactly what makes a reply code look like an activity request code. So debugMode becomes landscape, loginSucceeded becomes reverseLandscape, pendingRequests becomes pendingMessages, appVersion becomes committedFormMessageId, and UserInfo.accountId becomes serverUrl. The other UserInfo fields and the top-level client and device ids also get names that match their documentation. In this activity, the code checks become RequestCodes.EXPIRED and EVALUATION_REQUIRED. EXPIRED should probably keep the 1002 value so the comparison against server replies is unchanged.

Every reader of these fields has to move in step. IMActivity clears pendingMessages and resets committedFormMessageId when it loads messages, and reads both in onActivityResult. FAQDetailActivity has the same serverUrl login check and the same withdraw/chat listener. Any other users of the renamed UserInfo fields, header values and client/device ids need a look too. Since these are plain static fields, the compiler will flag any spot I miss, which is the main reason a straight rename is low-risk. The comments that cite the old names should change with them so they don't point at fields that no longer exist.

The logic has to stay identical. A withdraw with no matching id still just returns from the loop. Removal still takes the first match. The landscape gate keeps the same polarity. A test should pin down the observable flow. A CHAT message arriving while the form is open lands in pendingMessages, and a CHAT_WITHDRAW with the same id removes it. A successful submit leaves the reply queued and committedFormMessageId set to the submitted id. Reply codes for evaluation-required and expired still produce the evaluate dialog and the expired toast, and any other code shows the server's message.